When a kiosk session expires while someone is on a parking or check-in screen, the app shows a "Session Expired" dialog telling the user to log in again. Tapping Ok does nothing, so the kiosk stays stuck on the dead screen. Tapping Ok should clear the stored login and take the operator to the login screen. That way the kiosk can recover without being restarted by hand.

When a request returns 401, screens such as ParkingVerifyOtp call MyUtility.alertDialog with the "LoginFailure" tag and the "Session Expired" message. Dismissing the dialog sends that tag back through alertReceiveListener. On ParkingVerifyOtp, VerifyOtpForFace, CheckInVerifyOtp and ParkingFinalCheckout that listener is empty. CreateParkingTicketActivity and ParkingCreateUserActivity only handle "ParkingTicket" and ignore every other tag. So the dialog closes and nothing happens. I'll handle "LoginFailure" in each of these listeners the same way. Each one removes the "TruMe_Access_Point" key under "LoginSelfRegistration" through PreferenceUtility.removeKey, starts LoginSelfRegistration, and finishes. I'll keep the existing "ParkingTicket" branch where it exists. I'll also update the 401 comment in ParkingVerifyOtp, which still says the listener does nothing.

A shared helper would be tidier, but each activity already owns its listener. The change is three lines, so I'd rather keep it local for now. Other screens that raise "LoginFailure" probably need the same handling and still need a look.

The test in ParkingTest should reproduce the flow. It goes through Parking Entry, scans a QR code and selects a vehicle on the ticket screen. It then expires the server sessions, taps "Create and print", waits for the "Session Expired" dialog and taps Ok. Finally it asserts that the next activity is LoginSelfRegistration.